The Weather tab in the main screen is empty: choosing it shows a blank placeholder, so users cannot see forecasts for their cities, search for and add cities, refresh, or retry. The tab should show the real weather screen now that the weather feature exists.

Right now MainActivity.createScreen maps ScreenType.WEATHER to a bare Fragment(), the same placeholder NEWS and PROFILE get. The weather module now has WeatherFragment, a Moxy fragment with a per-city ViewPager, search, refresh and retry. So the fix is to construct WeatherFragment for the WEATHER case and import it from the weather presentation package. NEWS, PROFILE and the else branch keep returning plain fragments. I am not adding a factory or going through Screens/Router. That Router only serves navigation from inside the weather tab, such as opening city search, and the tab switch already works by building fragments in createScreen.

There are edge cases. WeatherFragment's presenter reads EXTRA_CITY from requireActivity().intent, which the widget's PendingIntent targets at MainActivity. Probably MainActivity should open the weather tab when that extra is present, and that needs a separate look. WeatherFragment also casts applicationContext to CoreApp and expects weatherComponent() on the app component, so that wiring has to exist. City search is pushed with replace on the fragment's container id, so back-stack behaviour on tab switches is worth checking. A test should assert that selecting the weather tab yields a WeatherFragment and the other tabs still yield plain fragments.